The coins screen factory, like its siblings for the game, lives and history-question screens, is typed against a provider type and a factory interface whose names (`a`, `d_2`) say nothing about what they are. That makes the dependency wiring hard to read and to check. It also keeps these factories apart from the standard injection contracts the rest of the codebase probably expects.

The factory should accept and hold its LivesManager, AnalyticsLogger, AdManager and PrefsStore sources as standard javax.inject providers. It should be recognisable as a Dagger factory for CoinsViewModel. What it builds, and the order it takes its dependencies in, must stay the same.

Right now SummaryFragment_Factory imports `h.a.a` and uses it as the wrapper for all four dependency sources. The class implements `g.b.d_2<CoinsViewModel>`. Its four fields are scoreSource, settings, progress and injector, and they hold LivesManager, AnalyticsLogger, AdManager and PrefsStore respectively. The constructor and the static `create` both take them in that order. What `a` and `d_2` mean is unclear from the names alone. A reader has to trace them elsewhere just to confirm that they are a provider and a factory contract.

I want the factory typed directly against `javax.inject.Provider` and `dagger.internal.Factory`. I could instead keep the odd types and document them, as the class comments already try to do for the misleading field names. But that leaves every signature opaque and keeps these factories off the standard interfaces.

This is a type-only swap. Field names, field order, constructor arguments and the `create` delegation all stay as they are, so callers that bind by position keep working. One thing to check is the remainder of the class. The part that builds CoinsViewModel and then passes it with the PrefsStore value to `MembersInjectors.inject` probably calls each source's accessor. That call has to match Provider's `get()`, and the class's own producing method has to satisfy Factory.

The same rewrite applies to GamePresenter_Factory, ReviewFragment_Factory and HistoryQuestionFragment_Factory. Whatever component constructs these factories also needs a look, along with any leftover references to the old types.

A test should build the factory from stub providers and confirm that the returned CoinsViewModel received LivesManager, AnalyticsLogger and AdManager in constructor order. It should also confirm that the PrefsStore instance reached `MembersInjectors.inject`.